When a user's earlier appeal on a rejected application has already been decided, the appeal form's submit button reads "see appeal status" even though pressing it files a new appeal. The label is misleading, and users may not realise they are submitting a second appeal. When at least one appeal already exists, both the status-detail entry button and the form's submit button should say they submit the appeal again, and submission should still work.

In SubmitAppealFragment, when statusAppealModel.APPEAL_COUNT converted to an int is greater than zero, the fragment sets binding.f's text to R.string.see_appeal_status. That label describes viewing, but the button's job in this form is to submit. The cause is simply the wrong string resource in that branch. The fix is to use R.string.submit_appeal_again there, so the form agrees with what the status-detail screen's btnSubmitAppeal is expected to say. I am not restructuring the count check. It already separates first appeals from repeat ones, and only the label is wrong. Whether submit_appeal_again already exists with proper translations, and how btnSubmitAppeal chooses its label, still need a look.

The test in AppealTest should cover the real path. It creates a character certificate request, marks it paid and rejects it. It then submits a first appeal through Status/SubmitAppeal/, pulls the APPEAL_SR_NUM out of the response, and marks that appeal's ACTION_ON_APPEAL as Rejected so that a second appeal is allowed. It then opens SearchStatusDetailActivity and asserts that btnSubmitAppeal becomes visible and reads submit_appeal_again. It clicks it, waits for tilAppealContent, and asserts that btnSubmit carries the same text. Finally it enters new content, submits, and waits until the backend receives a SubmitAppeal call whose APPEAL_CONTENT is "Still not verified.". The label change should not alter the submit behaviour itself.